When a list that uses the shared adapter is filtered, rows can show the wrong title and favourite star, and taps or long presses can act on a different item than the one on screen. Each bound row also leaves a database cursor open. Rows and actions should always match the visible item, and no cursors should leak.

Right now `getView` in `MyArrayAdapter` takes the row title from `tema[position]`. That is probably the array passed to the constructor, so it does not change when the list is filtered. Once text filtering is on (Podrazdel calls `setTextFilterEnabled(true)`), `position` counts rows in the filtered list. The label and the `pdrzd` used for the favorit lookup then come from the wrong entry, and so does the star icon. The row also opens a cursor for that lookup. After choosing the icon, only `dbHelper` is closed, so every bind leaves a cursor open.

I will read the row through `getItem(position)`. The ArrayAdapter already follows the filtered contents, which is simpler than keeping a second filtered array in step. I will also close the cursor once the icon is chosen and before `dbHelper.close()`. The same position mismatch affects the click and context-menu handlers in Podrazdel and PoiskList, so they should read the shown row from the adapter. In Podrazdel the click handler still needs to map that row back to its index in `lv_v`. The other screens that query favorit need their cursors closed too. A test should bind a row and check that `ShadowCloseGuard` reports no open resource whose stack passes through `MyArrayAdapter`.